The entity info row no longer builds because its company thumbnail call does not match the current signature of `companyThumbnail`. It should compile again and still show the company's small thumbnail, with taps going to the row's click handler.

`showEntityInfo` calls `companyThumbnail` with the named arguments `company`, `size` and `clickAction`. The thumbnail function now takes `entity` and `onClick`. It also takes `composer`, `changed` and `defaultFlags` parameters directly, though it is unclear why. So the named arguments no longer resolve. I'll rename them to `entity` and `onClick`, keeping `Profile.Size.SMALL`. For the extra parameters I'll pass `currentComposer` (which needs its import from the compose runtime) and zero for both `changed` and `defaultFlags`.

Passing `changed = 0` gives no stability hints, so the callee compares its inputs itself, which is the safe choice. `defaultFlags = 0` means no default values are used. I still need to check whether `companyThumbnail` has other parameters with defaults, such as a modifier, that must now be supplied. The switch-company dialog's `profileListItemThumbnail` call gets the same treatment. A check should confirm the row compiles, renders a small thumbnail, and forwards a tap to `onClick`.